The UpdateScordNotifier callbacks use different parameter names in every implementation: level/purchaseScore, Chinese names, resultCode/theNumberOfTime, type/score. This hides what each argument means. Every implementer should use one consistent, descriptive set of names so the callbacks are readable and cannot be misread.

Right now WallScoreCallback names the success parameters level, purchaseScore, totalScore, showMessage and the failure ones level, purchaseScore, showMessage. The sibling implementations each pick their own labels, and some contradict each other. For example, PlaqueSdkScoreCallback calls the success string errorMsg, and BannerScoreCallback uses Chinese names. None of these bodies reads the parameters. So the problem is only about naming, but the inconsistency still misleads anyone wiring new logic onto these arguments.

I'll settle on action, totalScore, changedScore, message for updateScoreSuccess and action, errorCode, message for updateScoreFailed. I'll apply them across WallScoreCallback, ScoreUpdateLaunchListener, BannerScoreCallback, the Plaque callbacks and WallScoreNotifier together. Renaming parameters doesn't change the signature types, so callers and behaviour stay the same. In this class the success path still calls requestAdList and the failure path still sends message 5. A compile check is enough. A test could confirm that failure still posts message 5 and success still refreshes recommendList.